The account class no longer matches the settings and message classes around it. It reads the poll-interval limits under old names, and it queues presence requests by a field messages no longer use. Polling limits should follow the user's update-interval settings, and queued presence requests should be keyed by the message identifier.

Today the `Account` constructor and `refreshLimits()` read `Main.instance.maxPollInterval` and `minPollInterval`. The constructor also seeds `startInterval` from the minimum. `addPresence` pushes `inventory.request` onto `pendingPresences`. `Main` now exposes these limits as `maxUpdateInterval` and `minUpdateInterval`, which is probably a rename done elsewhere and still needs a look. `MessageItem` now carries a `messageId` string. `markSent()` fills it for outgoing messages, and `ProtocolChunk` now stores the incoming message-id label there instead of in `text`. So `request` is the wrong key.

I will point the four interval reads at the update-interval fields. The clamping in `refreshLimits` stays as it is. I will also queue `messageId` in `addPresence`. I prefer this over keeping alias fields in `Main`, because two copies of one setting can drift apart.

One edge case: `messageId` is null until `markSent()` runs or a message-id chunk arrives. Whatever reads `pendingPresences` needs a look so a null entry does no harm. A test should check three things:
- A new account takes its min, max and start intervals from the settings.
- `refreshLimits` keeps the current interval within the new bounds.
- A sent message queues its id.